The Base64 Gson adapter used to encode and decode string fields in bean classes now has its home in the shared TMPNetwork bean package. The MeshNetwork parental-control and other bean classes still reference the old MeshNetwork common location. They need to point at the shared adapter so they keep compiling and serializing consistently.

This parental-control bean imports Base64TypeAdapter from com.jaltatia.libtpnetwork.MeshNetwork.bean.common. Its fields are probably annotated with @JsonAdapter(Base64TypeAdapter.class), so Gson runs base64 conversion on them during serialization and deserialization. The adapter is now consolidated under com.jaltatia.libtpnetwork.TMPNetwork.bean. The import is the only place the old package is named, so pointing it at the TMPNetwork class fixes the file without touching any annotation or field.

Other beans share the same old import. Quicksetup, monthly report, wan, wireless, ddns and message-content beans, plus further files, all need the same one-line change. I should search the project for any remaining reference to the MeshNetwork common adapter and check that the TMPNetwork version behaves the same, including how it handles null and empty values. A test should round-trip a bean through Gson and confirm the annotated fields come out base64-encoded on write and decoded back on read.